On the rail booking passenger form, validation state and error messages get out of sync with what the user sees. An error message stays on screen after the field is corrected, or shows up on a recycled row that belongs to another field. Clearing a row of type 9 with its clear button leaves the old value in the booking request, and the row still counts as valid. Typing a date that fails validation shows an error but does not mark the row invalid, so the form can still be submitted. Each row should report its real validity and show an error only when one currently applies.

When the input view holder binds, it sets `errorView` text and visibility only if the row is invalid and `mShowValidationErrors` is on. It never hides `errorView` otherwise. Because views are recycled, a holder that once showed an error keeps showing it on a row that is now fine. The text watcher updates `isValid` for most rows (not 9 or 49) to `editable.length > 1`, but it never hides the error when the text becomes acceptable. The clear button nulls the field and calls `mCabinetPassenger.setItemValueByType(null, rowType)`. For row type 9 that is not enough. The watcher skips type 9, so nothing updates `isValid` there, and `mBookingRequest` keeps the old value. In the date path, an error message is shown, but the comment says `isValid` is left unchanged, so an earlier valid state survives an invalid entry.

My fix stays small and local to each case. On bind, I set `errorView` to GONE before the existing conditional, which then shows it again only when needed. That is simpler than tracking state per holder. In the watcher, I hide the error whenever `editable.length > 1` for rows other than 9 and 49, mirroring the validity rule already there. I leave row 49 and row 9 out of that path, because their validity is decided elsewhere. For clearing row 9, I write an empty string through `mBookingRequest.setValueByItemType("", 9)` and set `isValid = false`. I still need to check that an empty string is what the request expects for "no value" on that type. In the date branch, I mark the row invalid next to showing the error and update the comment to match.

Tests should check several things. A recycled holder bound to a valid row shows no error. Typing enough characters into a row that had an error hides it. Clearing a row of type 9 empties the request value and makes the row invalid. Entering a bad date after a good one leaves the row invalid.